The accessibility helpers that decide whether a composable node is toggleable and what state text to announce read the wrong member of `Role`. This stops the code from building or from picking the right role. It needs to check the role's actual field again, so that switches still get default on/off text and role 4 still skips the "selected" wording.

In the toggleability check and the state-description builder, every role comparison goes through `role.value`. The file's own comment says selection text is skipped "whenever role.a is 4", so the integer on `Role` is probably exposed as `a`, and `value` is not a real member. I could add a `value` accessor to `Role`, or rename its field. Either would widen a type used elsewhere for a naming mismatch, so I'll read `role.a` directly at all four sites and leave the logic as it is. The null-role guards must stay. A null role still allows the "selected"/"not selected" text and still counts a non-null selected value as toggleable. Role 2 only supplies the default state_on/state_off strings when no description is already set.

Alongside this, call sites elsewhere move from `disableReusing` to `applyKeyHash` after setting the key hash, matching the set-plus-applyKeyHash comment. A test should pin these cases. First, role 4 with a selected value gives no selection text and isn't toggleable without a toggle state. Second, role 2 gets the on/off defaults. Third, a null role yields the selected strings.